One of the tip providers registered in the app's tips manager has the unclear name `Callbacks2`. Its siblings are named after the tab or feature they describe, such as `FeedTabTip` and `MyFilesTip`, so this one is hard to find and understand. It should get a descriptive name in line with the others, with no change in behaviour.

`AppTipsManager` builds its singleton from the application context and registers a fixed set of providers: `FeedTabTip`, `MyFilesTip`, `Callbacks2`, `RootFilesTip`, `ShareFolderTip`, `AddToAccountTip` and probably more after those. Every provider except `Callbacks2` is named for the screen or feature it points at. From where it sits between the my-files and root-files tips, and from what I expect its body to contain, it is probably the tip for the settings tab. I still need to open the class and confirm that before I commit to `SettingsTabTip`.

I prefer a real rename over a subclass or alias, because a leftover `Callbacks2` would keep the confusion alive. The class file in `tipproviders` gets renamed, and I still need to search for every other reference, including tests and any reflection or string keys. If a persisted identifier is derived from the class name, shown-tip state could reset for users, so I have to check that too. Registration order stays the same. A test should assert that the manager still registers the settings tip in the same position and that its stored identifier is unchanged.